The drama-list callback interface is called DramaListCallback2, and the helper has names like clearDramaHistory2, tabIdsCombined and tabIdsShort. The numeric suffix and vague names suggest a second, competing version exists. Rename them to plain, descriptive names so callers and readers know which API to use.

CallbackWrapper, in kind 16, casts its `a` field to DramaListCallback2 in both onSuccess and onError. On success it hands over rows built by DramaListHelper.toListItem, sorted to follow the order of the requested ids. On error it hands over an empty ArrayList. Only one interface has this single onDramas(ArrayList) method, so the "2" suffix says nothing. I'm renaming the interface to DramaListCallback and moving its file to match. That means updating every reference: the cast and import here, the fetchFromBeans and fetchByIds signatures in DramaListHelper, and the supertype list of TypedHolder. I'm doing a straight rename rather than adding a typealias or a deprecated shim, because a shim would keep both names alive.

In DramaListHelper, clearDramaHistory2 becomes clearDramaHistory, and I'm inlining its sdkReady check without changing behaviour. tabIdsCombined holds the second id of each pair and tabIdsShort holds the first, so they become tabSecondIds and tabFirstIds. Their callers, and any other users of DramaListCallback2 in files I haven't checked yet, still need a look. Behaviour should not change. A test should confirm that fetchByIds still returns items in id order and an empty list on error.